In the pending-orders list, a view that is recreated (for example after navigating away and coming back) does not reload once a non-empty page has already loaded, so the list can come back blank or stale. Results from an older request can also arrive after a refresh and get mixed into the new list. Clearing the search should also hide the keyboard reliably. The list should always reflect the latest request and reload from the first page when its view comes back.

Today `onDestroyView` resets `page` to 1 but leaves `isFirst` false once a non-empty page has loaded, so the posted check on `swipe_pending_order` skips `refresh()` when the view is recreated. The comment even says so. Resetting `isFirst` to true in `onDestroyView` makes a new view start again from page 1, and I update the comment to say that. The second problem is in `loadData()`: each call observes a fresh LiveData from `getPendingListOrder` with `viewLifecycleOwner`. If a refresh or a new keyword starts while an earlier page request is still in flight, the older response can still land and get applied to the freshly reset list. I could try to cancel or remove old observers, but I don't hold references to them. A generation counter is simpler: `refresh()` increments it, `loadData()` captures it, and the observer returns early if it no longer matches.

Pagination calls to `loadData()` outside `refresh()` keep the same generation, so next pages still apply. In the search clear handler I call `hideKeyboard()` before `clearFocus()`, probably because the keyboard helper needs the focused view to find the window token. A test should check that a stale response arriving after `refresh()` is ignored, and that a recreated view triggers a page-1 load.